The push notification listener copies the incoming message data through a project-specific helper, `copyMap`, every time it reads it. The aim is to drop that in-house helper and use the standard Kotlin way of taking a snapshot of the data map, so that the service relies on no custom utility. Routing and event tracking for two-factor pushes must behave exactly as before.

In `onMessageReceived`, the service calls `copyMap(message.data)` three times. It builds the local `data` map, it picks the `action` value for the `when` that handles "approve", and it builds the `payload` passed to `remoteMessageHandler.trackEvent`. The helper is imported from the `unnamed` package. It probably does nothing more than make a shallow copy, and the standard library's `Map.toMap()` does that too: it returns a new read-only map holding the same entries. So I replace each call with `message.data.toMap()` and drop the import. I am not folding the `when` subject into the existing `data` local. That would be a small cleanup, but it goes beyond a like-for-like swap.

Before I change anything, I need to check how `copyMap` handles an empty map and whether it does anything beyond copying. If it filters entries or changes them, `toMap()` would change behaviour. Other callers of `copyMap` may exist, and the helper may later become unused, so those need a look. A test should check four things: an "approve" message with `user_id` still reaches the approve path, and "unenroll" is still ignored. It should also check that `trackEvent` gets a payload equal to the message data, and that a zero `sentTime` still falls back to the current time.